In formatGreenLightJson, the parsed list of green-light PPG samples is held in a variable called ecgNum. The format template is called json2. Both names mislead readers into thinking this is ECG data or a second JSON input. Rename them so the method reads clearly. The output must stay exactly the same, because downstream consumers of these files rely on it.

Right now formatGreenLightJson parses the input string into a List<Double> and names it ecgNum. That name is probably left over from the ECG formatter, even though this method writes greenLight entries. The template string is called json2. It is really a format pattern with two %s slots, one for the value and one for the timestamp, and the name suggests nothing of that. I rename ecgNum to ppgValues and json2 to format. Every use of both names sits inside this method, so nothing outside it changes. I considered a larger cleanup, such as dropping the empty green and red suffixes or inlining the template. I decided against it, because that would risk changing the output and it goes beyond a naming fix.

Behaviour must not change. A null result from Gson still skips the loop and returns an empty string. Each value still prints through Double.toString, so 0 appears as 0.0. Timestamps still step by 10 from startTime, and each line still ends with System.lineSeparator(). A test should compare the exact output for a small array before and after the rename, and should also check that null input and "null" input both give an empty string.